The Volley error handlers in the ticket conversation comment screen each declare a local `String str`, assign it in every branch, and then pass it to `Toast.makeText` on the next line. This pattern repeats in four listeners. The temporary adds noise and clutters handlers that are otherwise short. The cleanup should remove that indirection so each branch shows its message directly. The messages users see, the toast duration, and the surrounding behaviour (spinner and dialog handling, logging, auth-failure checks) must stay exactly as they are. This is a readability cleanup and should change no behaviour.

Each of the four `onErrorResponse` implementations in `TicketConverCommentBox` follows the same structure. It declares `String str`. If the error is a `ServerError`, it assigns one message. Otherwise it checks whether `volleyError.toString()` contains "com.android.volley.NoConnectionError" and assigns either the no-internet text or the timeout text. Every branch then calls `Toast.makeText(getApplicationContext(), str, Toast.LENGTH_LONG).show()`. The variable is written once and read once within the same branch and is never used after the if/else. It serves no purpose beyond naming a literal.

The wording differs between handlers, and I need to keep it exact. The first two listeners use "Can't get response from server. Please try again after some time!!" for server errors. The listener that dismisses `uploadDialog` and the one further down use "The server could not be found. Please try again after some time!!". The no-connection and timeout texts are the same in all four. When I inline, each literal has to go into the toast call in its own branch unchanged. I can't merge these wordings in this pass without changing what users see.

I considered pulling all of this into one shared helper that takes the `VolleyError` and shows the right toast. The code clearly suggests that, since the branching is copied four times. But the server-error text differs between handlers, so a helper would need a parameter for it. Folding it in would also widen the change past a pure readability fix. Inlining the literal at each call site is the smallest change that removes the clutter and leaves the structure of each handler recognisable. A shared helper can come later as a separate step.

The code around each block stays as it is. `loadingSpinner.setVisibility(View.GONE)` still runs first in one handler. `Log.e("SITM", ...)` still runs first in another. `uploadDialog.dismiss()` and `sendButton.setEnabled(true)` still run first in the third. The later `AuthFailureError` checks still run after the toast branches regardless of which toast appeared. There is a comment above one of those checks that says exactly that, and it remains accurate. The branch order does not move either: `ServerError` is tested first, then the NoConnectionError string match, then the timeout fallback. So the same error produces the same toast. Removing `str` can't break a later read, because nothing after the if/else uses it. I should still confirm no other code in the method refers to it, though compilation would catch that anyway.

Only this file needs to change. The messages are still hard-coded in Java rather than coming from string resources. Moving them to resources would be a reasonable follow-up, but it is not part of this work.

A test, if one is added, should pin the message chosen for each error kind, using a Robolectric-style check of the latest toast text. For a `ServerError` it should expect the server text specific to that handler. For an error whose string contains NoConnectionError it should expect the no-internet message. For anything else it should expect the timeout message. It should also confirm that an `AuthFailureError` still reaches the auth handling after the timeout toast has shown.